Callers that work with the settings store, such as the translation pipeline, need to ask whether screen text is on, which translation style is active, and whether glossary terms are in use. Today they must know the underlying preference getters instead of names for these concepts. That mismatch breaks callers written against the concept names.

The settings store already exposes isAutoScreenText, which reads the "autoScreenText" preference with a default of false. It also has getTranslationStyle returning a Mode and isPacksEnabled. Code elsewhere, probably the frame-processing lambda that now holds a SettingsStore directly, talks in terms of screen text, mode and glossary. I do not want to rename the existing getters, because other callers probably rely on them. So I add three thin accessors, isScreenTextEnabled, getMode and isGlossaryEnabled, that delegate straight through. That way the stored preference keys and defaults stay in one place.

Each new method carries a short doc comment tying it to its setting. Since they only delegate, there are no new edge cases. A test should check that each accessor tracks its underlying getter as the preference changes, including the false default for screen text. I still need to look at which callers should switch to the new names.